The car maintenance item mapper no longer builds against the current shared modules. The warning helpers it calls, the field names it reads from the warning and service status groups, the TextData factory it uses for strings with arguments, and the data-sharing flow type in the presenter contract have all moved on, and this class still uses the old forms. The maintenance banner and the statistics formatters are in the same state. The mapper should build again and show exactly the same warning levels and card texts, and it must accept a data-sharing source that can emit nulls.

Right now `CarMaintenanceItemViewDataMapper` turns the status content into a map from each supported `WarningType` to a level. It calls static-style helpers on `WarningLevelMapper` (for brake fluid, washer fluid, oil, coolant and service) and on `WarningGroupChecks` (for the PELSA/VO tyre checks and the exterior light). It reads `brakeFluidLevel`, `washerFluidLevel`, `oilLevel`, `engineCoolantLevel` and `serviceStatusGroup.service`. It builds the "many warnings" and "many critical" texts with `TextData.fromResourceWithArgs`, and it passes the incoming `Flow<SubscriptionAndDataSharing>` straight into its mediator.

None of that matches the shared code as it is now. The warning helpers in `app.maintenance.warnings` are now top-level functions. The level mappers are extensions on the group fields, and the tyre and light checks are plain functions that take the group. The status groups name their fields `brakeFluid`, `washerFluid` and `serviceStatus`. TextData exposes `resourceWithStrings` on its companion. The banner mapper already reads `warningGroup.brakeFluid` and calls `it.toEngineCoolantWarningLevel()` in that style, so the item mapper should look the same. The presenter contract probably declares `setSubscriptionAndDataSharing` with a nullable element type now, because that method is an `override` and has to match. I still need to check the contract to be sure.

I keep the existing `when` over `WarningType` and the filter on `unsupportedWarningTypes`, and I only change each call to the new form. I do not rebuild the mapping around the banner's code or fold the tyre and light branches into shared helpers. The goal is to change no behaviour, and the smallest change is the easiest one to check. The order in the tyre branch stays as it is. `hasPelsaVoWarning` is tested before `hasPelsaVoAlert`, so a state that matches both still gives CRITICAL. Exterior light still tops out at WARNING. The branches that pick the card strings stay as they are too, and only the factory name changes.

For the data-sharing source, I could make the internal mediator nullable and handle null further down. But everything that reads `subscriptionAndDataSharing` expects a value that is not null. So I apply `filterNotNull()` to the incoming flow before I hand it to `setSource`. That means a null emission is simply skipped. The mediator keeps its last real value, or its starting value if nothing real has arrived yet. I need to check that this is acceptable: a null coming upstream will never clear a status that is already showing.

The banner mapper and the statistics formatters get the same treatment. The banner gets the new `app.maintenance.warnings` imports, the `MaintenanceStatus.Unavailable` case in place of `Unknown`, the `engineCoolantLevel` field and the moved `isExpiredWithoutDataSharing`. The formatters import `placeholder` from `app.statistics` and alias the TextData companion functions, and the named argument becomes `resId`. The fuel formatter changes from an expression body to a block body, and its early `return placeholder` still leaves `format` as it did before. `GetUnsupportedWarningTypesImpl` now reads `pelsaVo.hasWarning` and `exteriorLight.anyWarningActive`. Other callers of the old helpers probably need the same sweep.

The tests should pin down that behaviour has not changed. Each `WarningType` should map to the same level for the same inputs. A tyre state that matches both checks should map to CRITICAL, and the exterior light should never go above WARNING. The unsupported types should still be left out. The many-warnings and many-critical texts should carry the count as a string argument. On the data-sharing side, the tests should check two things: a null sent after a real value leaves the earlier value in place, and a flow that sends only nulls leaves the mediator at its starting state.